The track-info callback classes for the audio screens keep their owning screen and the clicked item in fields named `this$0` and `val$item`/`val$a`. Those names are hard to read and look like accidents. Rename them to plain, descriptive names that are the same across every audio screen's fallback runnable and loaded listener. Behaviour must not change at all.

Right now `Audio622072TrackInfoFallbackRunnable` holds the owning `Audio622072` in a field called `this$0` and the item in one called `val$item`. Its `run()` works through those fields. It removes dialog 3, nulls `loadTask` and `pendingTrackInfoItem`, copies the item's title and description, and clears artist, album, year and shoutcast to empty strings. Then it resets the scroll position, sets `showingTrackInfo`, and shows dialog 2. The sibling classes for `Audio622114`, `Audio622024` and `Audio621998`, and the loaded listeners, follow the same pattern. Their item field has two different names, `val$item` and `val$a`. These names tell a reader nothing and differ from file to file, which is the real problem.

I'm renaming the fields to `audio` and `item` everywhere. I'll also rename the constructor parameter here to `audio` and assign through `this.`, since it shadows the field. I'm keeping the class names and constructor signatures, so callers that build these objects should still compile. That is worth a compile check across the project, in case anything reaches these fields directly. The order of statements stays exactly as it is. That includes clearing `pendingTrackInfoItem` before the fields here but after them in the listener, so I won't touch it. A test only needs to confirm that `run()` still leaves the same field values and dialog calls as before.